The test methods in MokelsGolemTest carry numeric prefixes such as job1, job2 … job9 in front of otherwise descriptive names. The numbers add no meaning. They suggest a required ordering that the tests do not depend on. They also make the names awkward to read in test reports, and they have to be renumbered whenever a test is inserted or removed. The wanted outcome is that each test is named only for the behaviour it checks, for example that golems spawn on the ground or that the charged golem sparks each tick. Test bodies, assertions and coverage should stay exactly the same.

The test class has nine methods, from job1RegistersTheEntityTypesAndItems through job9AreaDamageHurtsMonstersInItsBoxOnceAtTick40. Each one already describes its behaviour after the "jobN" prefix. Between them they check that the entity types and items are registered, spawn placement, attributes, renderers, head turning in the model, shot particle trails and damage, charged sparks, charged shot trails, and area damage at tick 40. The prefix looks like leftover scaffolding, probably from when these were planned as a numbered list of work items. It suggests the tests run in that order or depend on one another. The bodies give no sign that they do: each works on the golem, charged and monster fixtures set up elsewhere in the class, and presumably the setup recreates those per test.

My fix is a pure rename. I drop the "jobN" part and lower-case the first letter of what remains, so names like golemsSpawnOnTheGround and chargedGolemSparksEachTick follow normal camelCase. I considered the alternative the prefix hints at: keeping an order explicitly with something like an order annotation or @DisplayName strings. I rejected it because nothing in the assertions needs a sequence, and enforcing one would hide accidental coupling between tests instead of exposing it. @DisplayName would also leave two names to keep in sync.

There are a few edge cases. The renamed methods must not collide with each other or with any helper in the class, such as sends; they are all distinct. If anything refers to these methods by name, such as a build filter, a CI include pattern or documentation, it would break quietly. That still needs a quick look across the project, though nothing in this file refers to them. Method names matter to JUnit only for reporting and for the default ordering, which is deterministic but deliberately not obvious. So the per-test state had better really be fresh, and I will confirm the setup method builds a new level and new entities each time.

No test should change behaviour. Every assertion, including the expected counts like 4 * 3L trail particles and the 16f monster health, stays as it is. Verifying the change means running the class and seeing the same nine tests pass under their new names. A run in shuffled order would additionally show that the old numbering never mattered.